Several ad-related callback classes carry playback-sounding names. The Mobile Ads initialization completion listener is called PlaylistListener, and the native-ad callbacks are named after player listeners and playback callbacks. This misleads anyone reading the code. The names should say what the classes actually do.

In MyApplication.onCreate, the listener handed to the Mobile Ads manager (om2.e()) is PlaylistListener.INSTANCE. The comment there already calls it the app's completion listener for initializing Mobile Ads, and the class implements c_2 with a stateless shared INSTANCE. Nothing about it relates to playlists, so I am renaming it to AdsInitListener. The same naming problem shows up in SongService's ACTION_LOAD_NATIVE_AD path. PlayerListenerRegistrar collects native ads, so it becomes NativeAdCollector. EmptyPlaybackCallback is a do-nothing ad listener, so it becomes EmptyAdListener.

I am renaming rather than adding wrapper types or aliases, because the classes hold no logic worth keeping under the old names. In this file only the import and the local variable type change. The initialization flow and its locking comment stay as they are. I still need to check the rest of the project for other references to the old names. Behavior is unchanged, so the main test is that everything compiles and that ads still initialize and native ads still load.